The Details child in the SEB root flow currently draws itself through the root component's own Content call, so it does not look like the rest of the FAQ/details UI. Render it with the shared SEB details screen instead. Its close button should leave the flow and its invite button should trigger the root's secondary action.

Right now the root screen's `when` over `SebRootComponent.Child` lets the Details child call `component.component.Content(Modifier.fillMaxSize(1.0f))`. The other branches, apart from NoMoney, call dedicated screen composables such as `usersScreen`, `AddUserScreen` and `ContactsScreen`. I want Details to use `SebDetailsScreen` from `app.seb.faq` as well. That screen expects a `SebDetailsComponent` exposing `state`, `onCloseClick` and `onInviteClick`. The root's details child instead offers `state`, `onPrimaryClick` and `onSecondaryClick`. The simplest bridge is a small adapter object built inline. Close maps to primary, which exits the flow. Invite maps to secondary, which runs the root action. Changing the child component's type would touch more of the project. I still need to confirm the value types of the two `state` properties line up.

I wrap the adapter in `remember(details)` so it isn't rebuilt on every recomposition and is recreated only when the child instance changes. One catch: `MutableValue(details.state.value)` copies a snapshot, so later changes to the source state won't reach the screen. Whether the details state ever changes after creation still needs a look. A test should click close and invite and check they call primary and secondary.